Opening the ID prepaid confirm-review screen can crash. The base fragment's view creation already looks up fields that call getRuleConfig, and that depends on the "PreConfirmation" argument. The screen needs to open reliably with the pre-confirmation data in place from the start of view creation.

Right now onCreateView calls super.onCreateView first and only afterwards reads preConfirmationData from the "PreConfirmation" argument. The existing comment says every override dereferences this field without a null check. The base class's view creation already performs field lookups that reach getRuleConfig, which is one of those overrides. So during super.onCreateView the field is still null, and that override dereferences it. The comment's promise that the field is set "before onActivityCreated" is not early enough.

The fix is to read the argument first and then call super.onCreateView. The rest of the method, starting with finding txt_account_balance, still uses the returned view as before. I could add null guards to every override instead, but then each override would need a fallback value. A guard would also hide a missing argument instead of failing clearly. Reordering keeps the existing contract and is the smaller change. I'll update the comment so it names the real constraint. If getArguments() is null, the method still throws, as it does today.

A test should create the fragment with a PreConfirmation argument and check that onCreateView completes and that getRuleConfig returns the expected value during base view creation.